The listener that saves edits to a student or a teacher is hard to read and hard to build against. Its null checks, its "uninitialized apiClient" failure and its request-map construction call helpers whose names (j8.h_2, x7.t_2) are unclear, and two imports, BaseActivity and HashUtils, point at packages that no longer match where those classes live. The file should compile against the current package layout and use plainly named standard Kotlin runtime helpers, so the next person can follow it. What users see must not change: the same fields are sent, and the same validation and error behaviour apply.

Today both branches of onClick work the same way. They read the form, and if the name or phone number is missing they show the Arabic toast. Otherwise they assert that the dialog is non-null through j8.h_2.b, switch loading on, and build a Pair array of request fields. They turn that array into a map with x7.t_2.O, add "password" only when it is non-empty, and post to update_student.php or update_teacher.php with an ApiResponseHandler tagged 8 or 9. If apiClient is null, they call j8.h_2.h("apiClient") and then throw null. The logic is fine. The problem is that the helper names say nothing, and the imports of app.base.BaseActivity and app.util.HashUtils need to point at app.login and util instead.

I am switching to the named Kotlin runtime entry points: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and MapsKt for the map. I could write local Java helpers or build a HashMap by hand, but that adds code for the same behaviour. The Kotlin runtime is probably already on the classpath, since kotlin.Pair is imported here. The sibling listeners, AddAccountListener and AccountSaveClickListener, and EditCourseActivity get the same treatment, so using the same names keeps the project consistent.

The one real trap is how the map is built. The existing comment says the password put needs a mutable map. In the account listener, x7.t_2.N corresponds to mapOf, so O here has to be the mutable variant, and I will use mutableMapOf. If I picked mapOf, a non-empty password could fail on put. I also keep the "throw null" after the uninitialized-property call, because the compiler cannot see that the call never returns. The "1" and "0" encoding of is_active and the always-sent email and student_id stay as they are. Other callers of the old HashUtils and BaseActivity locations probably need the same import fix, and that still needs a look.

A test should pin down several things. A blank password leaves the "password" key out, and a non-empty one adds it without an exception. is_active is sent as "1" or "0". The student path posts to update_student.php and the teacher path posts to update_teacher.php. A missing name or phone number only shows the toast and sends nothing. A null apiClient throws instead of posting.